The classes that represent where a comment range starts in the aml model have names that say nothing about that role. The block-level marker is Container, the in-paragraph marker is AnnotatedElement, and the table and row markers are TableElement and RowElement. Someone reading the DOCX importer or the exporter tests cannot tell that these objects mark the start of a comment range, and Container in particular is easy to confuse with real content holders. Rename them so that each name says it is a comment range start and where it sits, without changing importer behaviour.

Today the handler for commentRangeStart reads the parent element name and builds one of four AmlAnnotation subclasses. For body, tc, txbxContent, endnote, footnote, ftr and hdr it builds a Container. For p, fldSimple, hyperlink, ins, del, moveFrom and moveTo it builds an AnnotatedElement. For tbl it builds a TableElement, and for tr a RowElement. Each object gets its attributes from applyMarkupRange and is then added to whichever holder is current: the body's block list, the paragraph, table, cell or row on top of its stack, the textbox of the top shape, the endnote, footnote or header/footer, the hyperlink, or the ChangeContainer content of the AmlAnnotation on top of the element stack.

The logic is fine. The trouble is the names. The class javadocs already say "Comment range start at block level", "inside a paragraph", "in a table" and "in a table row", but the type names don't carry that meaning. Container and TableElement sound like structural model nodes, and AnnotatedElement could be any annotated thing. The javadocs already state the intended meaning, so I will rename to match them: BlockCommentStart, InlineCommentStart, TableCommentStart and RowCommentStart.

I could add a comment in the handler or introduce a shared factory method, but that leaves the misleading names everywhere else the types are used. A straight rename of the classes, their constructors and every reference keeps behaviour identical and fixes readability at the source. In this file that means the imports and each new expression in the branches. The variable names such as container, element, tableElement and rowElement can stay; they are local and harmless. The branch order, the parent-name checks, and the guard on the txbxContent branch (shape stack not empty, top is a ShapeContainer, and it has a textbox) all stay exactly as they are.

Other files also need updating. The four model classes move to their new names. DocxExporterTest builds an AnnotatedElement in its comment test. That same test also uses InlineAnnotation for the bookmark end, and this is a good time to rename it to InlineBookmarkEnd for the same reason. Exporters, writers or instanceof checks elsewhere probably reference the old names too and still need a search. Anything that dispatches on class name through reflection or string comparison would break silently, so I want to check that as well.

There is one edge case to watch. The constructors call super(1), and that type code must not change, because serialization or export may depend on it. Only the name changes. The import order in the handler will look slightly off after the swap. That is cosmetic.

For tests, the existing exporter test that builds a commented range with a bookmark, insertion and deletion should pass unchanged in behaviour, only with the new types. An importer test should check that a commentRangeStart under body, p, tbl, tr and tc produces a BlockCommentStart, InlineCommentStart, TableCommentStart, RowCommentStart and BlockCommentStart respectively, each carrying its id, so that the mapping from parent to type is fixed by name.